The shared assets class exposes the same objects under several names: the sprite scene, the player, the item panel, the arrow sprite and the menu level each have one or more aliases. Some input, music and drawing helpers also have names that do not say what they do. The rhythm level reaches these objects through a mix of aliases, and other classes use different ones, so it is hard to tell that they are the same thing. Each object should have one clear name, helper names should describe their effect, and the game should behave exactly as before.

Today the rhythm level reaches shared state through aliases. It draws sprites through `Assets.sprites.sprites[...]` but reads their sizes through the `scene` parameter. It draws poses and ball effects through `Assets.track`, and arrows through `Assets.cornerSprite`. In `Assets.createObjects` the first two are chained assignments of one object, `scene = mainScreen = sprites` and `player = track`, and `arrowSprite = cornerSprite` is a separate assignment. `dialog`, `infoPanel` and `banner` are spare names of the same kind. They are not wrong, but a reader cannot tell that `Assets.sprites` and the `scene` passed into `render` are the same `Scene`.

The cause is that several aliases exist and callers use different ones. I am keeping one name per object: `scene`, `player`, `arrowSprite` and `itemPanel`, plus `menuPlayer` for the menu level. The other names go. I could have kept the old fields and only marked them deprecated, but then nothing stops new code from using them. Deleting the fields makes the compiler find every caller, which is what I want for a pure rename.

Some helper names are unclear too. `Assets.pressed()` is used to dismiss the tutorial and to start from state 1, so `confirmPressed` fits better. `onLevelStart` and `onLevelEnd` are called right where play begins and where state 2 finishes after 2500 ms, so I am calling them `playMusic` and `stopMusic` to match what their names suggest. Before I change the callers I need to check that those bodies do nothing beyond music. If they do, the new names would hide side effects. `drawImage(graphics, 19, 43, -2, 17, 0)` and the matching calls in the other classes become `drawText`. I still need to check in Assets that the helper really draws text. For the four edges of the target box, I plan to call `graphics.drawLine` directly and drop `Assets.drawLine`. That is only right if the wrapper adds nothing, such as an offset or a colour change, so I will read it before deleting it.

There are a few traps. In `drawSprite` the parameter `scene` and the field `Assets.scene` will now share a name. Every field access stays qualified with `Assets.`, so nothing shadows anything. The sizes are still read from the parameter, and they match only because `Assets` passes its own `scene` into `render`, which it does in its paint switch. The arrow transform mapping must come through unchanged: note directions 0, 1, 2 and 3 use transforms 0, 5, 3 and 6. The pose numbers must also stay as they are: 3 for the waiting states, `poseForScore(score)` at the end, and 6 for a full power bonus. The tutorial overlay still sets frame 0 at position (2, 34) on `sprites[Assets.baseX]`.

Other code changes along with this. `Game` replaces `showSequenceFrames` with the existing `showSequence`, uses `Assets.scene` in `paintSlots`, and uses `Player.clampCameraX` where it called `Assets.actors.clampScroll`. `AppFlags` merges `clearRound` and `resetEvents` into `clearKeys`, and uses `storeRecords` and `drawText`. I need to check that the two reset calls really did the same work before I merge them, and that `showSequence` does the same thing as the method it replaces. Every other class that uses an old alias has to move over as well, or it will not compile.

Since the behaviour should not change, a test should confirm the following. A confirm press dismisses the tutorial. State 1 starts the music and moves to state 4 with `startDelay` 35. State 2 stops the music and sets `done` once more than 2500 ms have passed. The target box edges and note arrows draw in the same places with the same transforms. Besides a clean build, I would compare screenshots of a rhythm round before and after the change.